Pinch-to-zoom in the camera screen is built on calls like `a().l().d()` and `c().a(...)` that say nothing about what they touch, so nobody can tell what it does or safely change it. It should read as plain camera zoom logic using the camera's real, readable accessors, with the same behaviour.

Right now `onScale` in `CameraScaleListener` reads the current zoom through `activity.camera!!.a().l().d()!!`, takes its ratio through `a()`, and then calls `c()?.a(...)` with the ratio times `detector.scaleFactor`. The intent is clear from the comments. The new zoom is the current ratio scaled by the pinch factor, and returning true keeps each factor relative to the previous event. The calls themselves are unclear, though. I map them onto the camera's named API: `cameraInfo.zoomState.value` for the current state, `zoomRatio` for the ratio, and `cameraControl.setZoomRatio` to apply the result.

The behaviour stays the same. The `!!` on both the camera and the zoom state value stays, so a missing camera or unset zoom state still throws here. I leave the result unclamped as before. Other places that touch `activity.camera` through similar unclear members probably need the same treatment, and that needs a look. A test should check that pinching multiplies the current ratio by the scale factor and that `onScale` returns true.